The group books page fragment no longer compiles against the current buy-book view and its adapter types. The buy-book helper it delegates to has had its dialog and flow methods renamed or consolidated, and the section header item it imports is now published under a different name. Because of this, the purchase flow on the group books page is broken: hiding dialogs, showing the cart, reporting purchase or add-to-cart success, pending payment, insufficient coins and session expiry all point at calls that no longer exist. The page needs to build again and keep each step of the buying experience working as before.

At present GroupBooksPageFragment implements its view contract by forwarding almost every purchase-related callback one to one to buyBookView. That covers hideDialog, hideOfferDialog, hideStampOptions, hideBuyOptions, showCartDialog, showPurchaseSuccess, showAddToCartSuccess, showPendingPayment, showInsufficientCoins and showSessionExpired, each calling a buyBookView method with the same name. It also imports SectionHeaderAdapterItem directly. The buy-book view now exposes these behaviours under more descriptive names, and the header item type is now SectionHeaderItem, so these calls and the import no longer resolve.

I want to keep the fragment's own interface unchanged, so the presenter and other callers are not affected, and only rewire the bodies. For the header type, an import alias mapping SectionHeaderItem to SectionHeaderAdapterItem is the least invasive choice. Every use in the fragment keeps compiling without my touching each reference. Renaming every usage would be noisier and would gain nothing here.

Most mappings are direct. hideDialog goes to dismissBuyOrRedeemDialog, hideOfferDialog to dismissSubscribeDialog, hideStampOptions to dismissPayWithMebCoinDialog and hideBuyOptions to dismissSelectBookDialog. showPendingPayment maps to showWaitingErrorDialog, showInsufficientCoins to openTopUp and showSessionExpired to showLoginToBuyBook. A few need more care. The cart dialog no longer takes the whole CartDialogViewModel, so I pass viewModel.books to showDialogToCheckout with false as the second argument. I still need to check what that flag controls and that false is the right value for this page. showPurchaseSuccess now calls showRedeemTheOnePointSuccess, which is the closest success path the view offers. Its wording is specific to redeeming, so I should confirm it is acceptable for ordinary purchases too. showAddToCartSuccess has no counterpart on the view any more, so the fragment shows it itself through showSuccessDialog, using the add_book_success_title and add_book_success_description strings.

Other fragments are being adjusted for similar renames, for example StoreTextBookFragment now calls updateBlockedPublishers and reloadStore. So I should make sure no remaining caller anywhere still uses the old buy-book view names, and that those string resources exist.

For testing, a fragment-level test with a mocked buyBookView should check that each contract method calls the intended new method. In particular, showCartDialog should forward exactly the view model's book list with the false flag, and showAddToCartSuccess should show the success dialog with the add-book title and description rather than going through buyBookView. A build check confirms the aliased header import resolves.